The pending-edits map fragment has small bits of needless code. newInstance builds a temporary before returning it. center computes a position and then ignores it, rebuilding the same LatLng inline, and a comment admits the local is unused. Tidy this up without changing behaviour, matching the cleanup going on across the project's related classes.

Right now newInstance stores a new PendingEditsMapFragment in a local and returns it on the next line. center builds a LatLng called position from the contribution's lat and lng. It then builds an identical LatLng inline for the camera target, so the comment has to point out that position is unused. I want to return the new fragment directly. I also want to pass position as the camera target, which leaves one construction and makes the comment's last sentence untrue, so it goes. The rest of the comment stays, since the camera still jumps to zoom 5 with no animation via moveCamera.

Deleting the local instead of using it would also work. But naming the target reads more clearly, and it keeps getLat and getLng from being called twice. Neither edit changes behaviour, because the LatLng values are equal. The list fragment, adapter and activity get the same kind of tidying in parallel. No new test is needed. Existing map centering checks should still see the same camera target and zoom.